The HW management request scenarios leave callers hanging or crash in several cases. When the BTS does not answer in time, the listener is never told, so the UI waits forever. An empty value makes the string check fail on a one-character path it cannot handle. Scenarios that must send their own named values, such as configuring a module, have no shared way to build a request. The request scenarios should also follow the renamed offline setting, error-code accessor and cancellation contract the rest of the package now uses.

Today HwScenarioRequest reports failure 85 when the settings say simulated, and maps a failed ErrorMessage through getCode. On a timeout (m == null) it only logs lookupStrings[2] and returns, so the HwTarget never hears anything. The interface method it implements is isReady. The surrounding code now probably uses CoreAssetSettings.isOffline, ErrorMessage.getErrorCode and a cancel() method on Scenario, as HwSelectScenario already does. So I rename these here and in HwScenarioHandler. I make the timeout call fail(87), the same code the select scenario uses. cancel() simply returns true, because this request has nothing running it could interrupt.

The escaping loop sets check = len > 1. For an empty string that leaves check false, and the loop then reads chars[pos] from an empty array. Using len != 1 sends only the real single-character case into that branch, and the empty case into the general one.

For scenarios that carry their own values, I add a protected constructor. It takes name/value pairs and builds params as one element per pair, with the value run through String.valueOf and XmlUtil.escape. HwModuleScenario then just passes "module" and its string. I do this instead of having each subclass hand-build XML. Pairs are assumed to come in even counts. Tests should pin down several things: a timeout yields 87 and offline yields 85. An error reply passes its error code through. A module request carries the escaped value, and an empty value does not throw.